Two names in the race/loading class mislead anyone reading it. The table of extra resource names that the incremental loader uses for image-type steps is named as though it held generic files, but its entries are PNG images only. The helper called when the gallery page changes, when the gallery opens, and when a page gets unlocked after a race is named as if it displays the page. In fact it only reloads the page's photo resource, and only when that page is unlocked. I want both renamed to say what they actually are, with no change in behaviour.

The loader walks a table of steps. When a step has type 5, it puts the result of resourceLoader.loadImage, fed an entry from EXTRA_FILES indexed by id, into ScreenRenderer.pngImages. Every non-null entry in EXTRA_FILES is a .png name, such as bg_strip.png, moon.png, shop.png and buy.png. Animations come from a separate EXTRA_ANIMATIONS table. The name EXTRA_FILES hides that split, and EXTRA_IMAGES mirrors EXTRA_ANIMATIONS. The gallery helper showPage checks pageUnlocked[pageIndex] == 1. If that holds, it unloads resource 25 of type 1 and loads it again, and its doc comment already says it "loads the photo". It draws nothing and changes no state. At the gallery entry, displaying the page is left to the changeState call that follows it.

A doc comment alone would not fix this, because a reader sees the name at the call sites, not the comment. The name of the helper should describe loading the photo, and loadPagePhoto does that. I am keeping the method private static and leaving its body alone, so nothing else is touched. Renaming the table is purely lexical. Its contents, including the nulls at unused ids, stay the same, so indexing by id behaves exactly as it does now.

Three call sites have to switch to loadPagePhoto. The first is the state-15 entry that sets pageIndex to 0. The second is the LEFT/RIGHT handling in the gallery. The third is the post-race unlock path that sets pageUnlocked[track] and pageIndex. The type-5 branch is the only reference to EXTRA_FILES that I know of, but I still need to search the project for any other uses of either old name, including reflection or string references, which seem unlikely. Both members are private static, so no other class should break.

A test only has to show that nothing changed. Each load step of type 5 should still fill pngImages with the same image for its id. Opening the gallery, paging left and right, and unlocking a page after a race should still reload resource 25 only for unlocked pages and leave it alone for locked ones. The build should also contain no leftover references to the old names.